Choosing miles in the display settings' distance unit list has no effect in other parts of the app. Visibility on the Now and Drone pages and the mileage entry form keep working in kilometres no matter what is picked. A unit picked in Settings should apply everywhere a distance is shown or entered. Users who prefer miles currently get a setting that appears to save but changes nothing, and the Now page, the Drone page and the mileage form disagree with the choice they just made.

The distance unit list in DisplayPrefFragment stores its value under the key behind R.string.G4. The code that formats visibility and sets up the mileage form probably looks the unit up under a different key, R.string.distanceUnitKey. The existing drone forecast test writes the unit under distanceUnitKey, which points the same way. So the choice lands in shared preferences, but the readers never see it and fall back to their default, which seems to be kilometres.

I'll make every reader use the key the settings screen already writes, G4, and not rename the preference in the settings definition. Anyone who has already picked a unit has it stored under G4, so reading from there keeps their existing choice. Changing the settings side would orphan those values. G4 is an unclear name, but it is the one that holds real data. The readers that need a look are WeatherTextHelper's visibility formatting, the drone forecast conversion, and MileageFormActivity's hint and unit handling. Tests that seed the unit through distanceUnitKey, such as DroneForecastConverterTest, have to switch to G4 or they will quietly test the wrong path. When nothing has been chosen yet, the default behaviour should stay as it is.

The new test in SettingsActivityTest should drive the real UI end to end rather than write the preference directly, because a direct write is exactly what hid this mismatch. It opens the general screen from SettingsFragment, clicks the G4 preference, and picks item 1 in the dialog's list, which I expect to be miles. It then checks two things. WeatherTextHelper.formatVisibility(20000.0, true) must return "12.4" followed by the distanceUnitMiles string. A freshly built MileageFormActivity must show total_hint_second_unit as the hint on et_total.